Area requests go wrong on devices set to certain locales or when names contain non-ASCII text. The page and size query values can come out in the device's own digits, and the Content-Length header on the city update POST undercounts bodies with accented or non-Latin characters. Requests should be correct regardless of device language and body content.

Right now the paging parameters are built with String.format(Locale.getDefault(), "&page=%d", ...) and the same pattern for size. With %d, some locales, such as Arabic or Persian, format digits using their own numerals, so the server receives a query it cannot parse. Pinning the format to Locale.US always yields ASCII digits. Dropping String.format for plain concatenation would also work, but keeping the format call with an explicit locale is the smallest edit and keeps the code's existing style.

The Content-Length for the city update is set from body.length(), which counts UTF-16 chars, not bytes. Any multi-byte character makes the header too small, and the server may cut the payload short. I need the UTF-8 byte count. I'll use Charset.forName("UTF-8"), which needs a new import. StandardCharsets would be cleaner but may not be available on older Android API levels. This assumes GsonRequest sends the body as UTF-8, which I should confirm. The existing remove-before-put behavior stays the same. A test should check a body with accented or non-Latin characters gets a header equal to its UTF-8 byte length, and that page and size stay ASCII digits under an Arabic default locale.